When a help page holds a word too wide for the page, the word gets split across several lines, and one letter is dropped at each break. Each line loses its last letter in both drawing and measured width. Every letter of a split word should be kept and shown, so help text (especially long words or translations) reads correctly.

In TextRenderer, three places turn the line breaks into line ranges: the line drawing loop, the word-break drawing loop, and the pass that fills breaks.widths. All three assume every break except the last sits on a separator, so they end the line one character before the next break. That is right when a line is broken at a space or the '~' newline, because the separator should not be drawn or measured. A word broken only for width has no separator, so this rule cuts off a real letter. I will look at the character just before the break and step back only if it is a space or CHAR_NEWLINE. The last line keeps its full end, as it does now. I prefer this over recording a per-break flag in the breaker, because the check is local and leaves the break data unchanged.

The test puts a 60-letter word on the first help page and opens it from menu 346. It checks that the word splits into more than one line, and that the widths of all the lines add up to font.measureWidth of the whole word.